The vehicle socket client builds its requests and opens its web socket through types and calls whose names are unclear: `v_2`, `x_2`, `ek.d_2`, `hl.s_2` and the like. The open path also re-implements the whole upgrade handshake by hand. Nobody can tell what this code does without tracing it, and changing it is risky. I want the client, and the endpoint interface it uses to fetch the socket URL, written against the ordinary OkHttp and Retrofit types. The behaviour must stay the same: the same request, the same headers, one socket per request source.

Right now the constructor takes a `v_2` HTTP client. The session setup builds an `x_2` request through an `x_2.a_2` builder, with calls like `c.a("deviceId", ...)`, `e(url)` and `a()`. The open path then constructs an `ek.d_2` socket by hand. It checks for a caller-supplied `Sec-WebSocket-Extensions` header and fails the socket with a ProtocolException if one is there. It copies the client with a no-op event listener and validates a protocol list, rejecting HTTP/1.0, null and mixed h2 prior knowledge, and silently dropping SPDY_3. It adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate headers, then enqueues the call with an `ek.e_2` callback. The Retrofit interface at the bottom uses `hl.f_2`, `hl.i` and `s_2` annotations, which read as GET, Header and Path only once you know that.

The need is readability. That whole block is what OkHttp's `newWebSocket` does internally. Keeping a hand-rolled copy means anyone who reads it has to check it against the library. The protocol list it validates is a fixed constant (`ek.d_2.x`), so most of those IllegalArgumentException branches probably never fire in practice. Other classes in this change are moving the same way, such as the notification-targets registrar, the location service and the PIN manager, so this file should match them.

I could keep the manual construction and only rename the types. That would be the smallest textual change, but it would leave a second copy of the handshake. It would also still reach into internal fields like `webSocket.r.d`, `httpClient.I`/`J` and `builder.t`/`D`, which are not public API. Calling `httpClient.newWebSocket(socketRequest, webSocketListener)` gets the same request-copying, header and extension handling from the library itself. So I use `OkHttpClient`, `Request`, `Request.Builder` with `addHeader`, `url` and `build`, and `WebSocket`. In the interface I use `retrofit2.http.GET`, `Header` and `Path` with the same path template and header names.

The edge cases are about the once-per-source guard. The open path must still run only when the source has no socket yet. It must still store the result unconditionally, so that a failed handshake does not cause a retry on a later call. The surrounding comment says exactly that. Whatever OkHttp does with a rejected extensions header, I need it to still return a socket object that gets stored rather than throwing. I should confirm how the library version in use reports that case, probably through the listener's failure callback. The deviceId header and the session URL must go onto the request in the same way as before.

Other code has to move with this. The source holder needs its fields to line up: I am reading `source.okHttpClient` and guarding on and assigning `source.listener`, which must hold an OkHttp `WebSocket`. I still need to check that class and the `WebSocketListener` wrapper, which must extend OkHttp's listener type for `newWebSocket` to accept it. Whoever injects `VehicleSocketClient` must pass an `OkHttpClient`, and the Retrofit builder behind the interface has to be checked as well.

A test should pin down several things. The request passed to the client carries the `deviceId` header and the session URL. Opening the same source twice calls `newWebSocket` only once, even if the first attempt failed. The attempt counter resets to zero on a fresh session. For the interface, a request built from `fetchWebsocketUrl` should be a GET to `vehicles/{userName}/{deviceId}/getWebsocketURL/2` with both path segments filled and the Authorization and X-Device-Id headers set.